The recomposition lambdas that re-invoke the label and caption composables pass the captured modifier through raw. On recompose, those composables should get the modifier in the same adapted form as the other restart paths, so the result matches the first call.

LabelLambda switches on a case value. Case 0 calls ComponentsKt.sectionTitle and the default branch calls ComponentsKt.captionText. Both compute updatedFlags from updateChangedFlags(changedFlags | 1), pass extraFlags through, and hand over the captured modifier exactly as stored. That raw hand-off is the gap. The song item lambda has the same pattern for songLanguageLabel, so I am fixing that lambda at the same time. Any other restart lambda that forwards a modifier probably needs a look too.

I wrap the modifier with C0.o_2.of at each call site. Its name is unclear, so I need to confirm it accepts whatever modifier value the lambda captures. Converting inside the lambda keeps the ComponentsKt signatures unchanged, which means I don't have to touch every caller of those composables. Both branches of the switch need the wrap, or one label kind would still get the raw value. The flag arithmetic and extraFlags stay as they are. A test should force a recomposition for case 0 and for the default case and check that each receives the wrapped modifier while updatedFlags and extraFlags keep their current values.